In LayoutAthicTest, the line that declares the `Cabecalho.Estatistica.FillerT26 estatistica` variable from the nested `estatistica(...)` calls runs past the project's line-length limit. It should be wrapped so the test file stays readable and passes the style check, with the test's behaviour unchanged.

The test builds a header layout step by step. At one point it assigns `Cabecalho.Estatistica.FillerT26 estatistica` from `estatistica(estatistica(fimLote, esperado), esperado)`, all on one line. Together with the long qualified type name, that line is longer than the surrounding code, and probably longer than the configured column limit. Nearby fluent chains such as the `estatisticaScanner()` call already break onto continuation lines. This is purely a formatting need. Nothing is wrong with the logic.

I'll break the line after the `=` and put the nested call on an indented continuation line. I won't split inside the nested call, because it is short enough to fit on one line once it stands alone, and it reads more clearly there. I also won't pull out an intermediate local for the inner call, because that changes the code's structure for no real gain. Nothing else needs to change. No new test is needed, since the existing assertions still apply unchanged and should pass as before.